When a page fails to load, the screen swaps in a blank placeholder and then wipes the whole WebView history. After that, pressing Back leaves the screen instead of returning to pages the user had already visited. Back should still skip the blank placeholder and the page that failed, but it should otherwise walk back through earlier pages as normal. It should leave the screen only when no earlier page is left.

Today `onPageFinished` calls `view.clearHistory()` whenever the finished URL is "about:blank", the placeholder loaded after a failure. That keeps Back off the blank page and the failed one, but it also drops every earlier entry. `onKeyDown` then does a plain `goBack()` while `canGoBack()` holds, so once history is gone Back falls through to the activity. I plan to stop clearing history and do the skipping at Back time. I'll take `copyBackForwardList()` and start one step behind the current index. I'll keep stepping back while the entry is "about:blank" or the entry after it is "about:blank", since that next-entry check probably marks the page the placeholder replaced. Then I'll jump with `goBackOrForward` using the negative offset.

If every earlier entry gets skipped, the index goes below zero. In that case I return nothing early and let `super.onKeyDown` handle Back, as it does when there is no history. The existing null check on `webView` stays in place. The same edit belongs in the other generated screens, along with the `handleLoadError` comment that mentions clearing history. A test should cover visit A, visit B, fail C, then Back: Back should land on B, a normal page visited after the failure should still reach A, and a lone failure should exit the screen.